The setup coroutines and their related collectors make their calls into the Kotlin runtime through short, unreadable aliases such as N0.i.a and H0.h_2.p0. A reader cannot tell that one is the unit value and the other checks the resumed result for failure. I want these calls written with the real Kotlin runtime names, starting with the Telox setup coroutine. Behaviour must not change. Call sites and their doc comments should say what they mean, so the startup path is easier to review and maintain.

In TeloxSetupCoroutine, d builds a fresh copy through b and runs it with N0.i.a as the first result. e first passes its result to H0.h_2.p0, then launches seven tasks on the parent scope through j1.t_2.i, and returns N0.i.a without waiting for any of them. Other files in the app use N0.i.a where a kotlin.Unit is expected, so it is the Unit singleton. H0.h_2.p0 sits where a state machine rethrows a failed resume, so it is probably ResultKt.throwOnFailure. The code itself is fine. What hurts is that these names say nothing, and the doc comments repeat the same opaque names.

The fix is a straight substitution. I import kotlin.ResultKt and kotlin.Unit, call ResultKt.throwOnFailure(result) at the top of e, and use Unit.INSTANCE in d, in the return from e, and in both doc comments. I could wrap the aliases in local helpers, but that only adds another layer to read through. The real runtime names are what anyone who knows coroutines will recognise. I leave the launches, their order, the captured service and activity, the S0.a_2 marker, and the j1/T0/R0 types as they are, because renaming those is a separate job.

The same rename has to land in KioskSetupCoroutine, the login coroutine, and the Telox observers and renderers, so that no mixed usage is left behind. Where those also use other aliases for trim, isBlank, uninitialized-property throws, or ContextCompat colour lookup, I'll swap them at the same time. A test should check that e still returns Unit.INSTANCE immediately, that all seven tasks are started on the parent scope, and that a failed result passed to e is still rethrown before any task launches.